Finishing a gifts-plan (mesa de regalos) ticket crashes when the gifts plan reference is not a valid int. A 13-digit scanned code such as "1234567890123" passes the account checks, then breaks on conversion. Such a reference should be refused cleanly as an invalid gifts plan, not fail with an unhandled error.

When the context holds a "giftsPlanReference", the rule calls validateGiftsPlanReference and then passes the string through Integer.valueOf twice: once for the gifts plan reference and once for the ticket's event number. The existing comment already notes the gap. Integer.valueOf throws NumberFormatException for non-digits or values above Integer.MAX_VALUE, and validateGiftsPlanAccount apparently does not reject a 13-digit scan. So that input reaches the conversion and a raw runtime exception escapes the rule, where the user should get a business error.

I plan to wrap both conversions in a try/catch for NumberFormatException and rethrow BcBusinessExceptionFactory.create(ErrorCodesLiverpool.INVALID_GIFTS_PLAN). That keeps the failure in the same business-error path the rule already uses. Widening the field type to long would touch the model and persistence, so I am not doing that. Tightening the earlier validators could be worth a look later. I will rewrite the comment to state the new behaviour. Tests should cover three cases: "1234567890123" raises INVALID_GIFTS_PLAN, non-numeric text does the same, and a valid int still sets both the gifts plan reference and the event number.